In the device settings screen, the two loops that turn groups into display entries use a local variable called `deviceBean` even though it holds a `GroupBean`. The loop over the home's groups and the loop over the room's groups both do this. Devices are handled right next to these loops, so the name makes it easy to mix up which kind of bean is being read, and it invites mistakes in later edits. I'd like the variable to say what it is. How the screen behaves, and the order in which entries are shown, must stay exactly as they are.

At present the screen builds `showDeviceList` from groups in two places. One loop covers the home's groups from `selectHomeData.getGroupList()`, and the other covers a room's groups from `dataInstance.getRoomGroupList(mRoomId)`. Each loop takes a `GroupBean` and creates a `MyDeviceAndGroupBean`, marks it with `setGrop(true)`, and copies over the id, display order, home display order, icon URL and name. The trouble is the local name. Both loops call the `GroupBean` `deviceBean`. The device list, which holds real `DeviceBean` objects, is read directly after the first loop, so anyone reading the group code first has to find the type before they can trust what the name says.

The fix is to rename the local to `groupBean` in both loops and to update every read inside each loop body. I'm doing it in both places so the two parallel blocks keep matching. If only one were changed, a reader comparing them would wonder why they differ. I'm also leaving `setGrop` as it is. That name is odd too, but it belongs to `MyDeviceAndGroupBean`, and renaming it would touch other code and widen a change that is meant to stay local. I'm choosing not to pull the two loops into a shared helper here either. That would be a reasonable next step, but it is a structural change, and I want this edit to be a pure rename that is easy to check.

Each variable is scoped to its own loop body. Because of that, the rename cannot shadow or collide with anything around it, as long as nothing named `groupBean` is already in scope at those points. That is worth a quick check before compiling. Nothing outside these loop bodies refers to the locals, so nothing else has to change.

Behaviour should be identical. The same getters feed the same setters in the same order, and the sort by `getDisplayOrder` afterwards is unchanged. Tests don't need anything new for a rename. The useful check is that existing behaviour holds. For both the home case and the room case, each group should still come out as an entry marked as a group, with the matching id, orders, icon and name. Entries that share a home display order should keep the same relative order as before.